The network-message parsing code is full of redundant casts and magic numbers. Examples are (UUID) on values readUuid already returns and (int) on readUint16 results, plus bare message and opcode codes. This makes the receive paths noisy and harder to review. They should read cleanly, with no change in behaviour.

In DBSubItem.recv, subitemID, itemID and dataID are each assigned from _m.readUuid() through an explicit (UUID) cast. type is assigned from _m.readUint16() through an (int) cast. Sibling recv methods in DBItem, DBData and ChatRecord already assign readUint16 results without the cast in places, for example type in DBData. So the UUID casts are probably redundant, and the Uint16 cast is a widening one Java does implicitly. I'm dropping them here and in the sibling classes as part of a wider tidy-up that also replaces magic numbers with named constants elsewhere.

I'm leaving the (int) on readUint32 in DBItem alone. That cast is likely narrowing and needed to compile. The read order and field assignments stay exactly the same, so the wire format is untouched. I should still check that readUuid's declared return type really is UUID. The main check is that the code compiles. A round-trip test that serializes and parses a DBSubItem would confirm nothing shifted.